In the compose scene, if I decline unlocking the second slot and then tap that slot again quickly, before the closing dialog has fully gone away, the confirmation is not asked again. A quick second tap should bring the prompt back, just as a slow one does.

When the "No" choice of mDecide is hit in SceneCompose, the code plays the sound, calls mDecide.select(1), sets mMoney.mFlag to 99 and mFlag to 3. The dialog reference itself stays set. My guess is that a tap arriving while the money panel is still closing still sees a live mDecide, so it never builds a new prompt and the tap is lost. The fix is to clear mDecide to null right after select(1), so the next tap starts from a clean state. I want to do that rather than block taps until the close finishes, because blocking would still drop the user's input. Whether anything else reads mDecide during the closing frames needs a look, so that the null cannot cause a crash.

The test should capture the quick case. At the moment it waits until q.mFlag reaches 99 before tapping again, which hides the bug. Instead it should wait only 4 frames, tap at (220, 300), and assert that c.mFlag becomes '5' within 10 frames, with a message that says a quick second tap asks again. After that it lets 20 frames settle, sets carryMoney to 1300 and presses Yes on the fresh mDecide. It then checks that lockChoice[1] opens and that carryMoney ends at 300. That starting amount probably needs checking against the slot price.